The city entry in the navigation drawer should let a user change their city without leaving the main app screen. Tapping it should open the city picker inside the app activity. Picking a city and confirming should save it as the current city, replacing the one already stored, and then close the picker. Today this path is not wired up and not covered by any test. That matters because the city drives what the user sees, and the drawer is the obvious place to change it.

The drawer test already checks some drawer items. Settings and my orders open their fragments, and news fires an ACTION_SENDTO intent. Nothing checks the city item. The picker's presenter is built by an injector that I am reworking. It has to cope with two kinds of host: the standalone CitiesActivity, which is a CitiesComponent, and any activity that is an ActivityRouter and holds the picker on its back stack. On any other host the injector leaves the fragment alone. For the router host, "main" and "next" both mean goToMain. Closing pops the parent back stack when there is an entry, and otherwise falls back to goToMain. I could send the drawer to the separate CitiesActivity instead, but that would push a whole activity over the app for a simple in-place change. Keeping the fragment on AppActivity's stack matches how settings and my orders already behave.

The test should pin down the whole round trip. I store Москва with id "1" first, so that saving a new city is observable. After clicking navigation_drawer_btn_city, currentFragment must be a CitiesFragment. The list arrives from the test backend, so I poll rv_cities for up to ten seconds. Robolectric does not lay out the RecyclerView on its own, so I idle the main looper and measure and lay it out by hand before reading its CheckedTextView rows.

I then click the row whose text starts with "Санкт-Петербург" and press cities_tv_confirm. I keep idling until the picker is no longer current. Finally I assert that the stored city id is "2" and that the picker has gone. The separate CitiesActivity test mirrors this flow for the standalone host, which ends by opening LoginActivity.